When someone receives an SOS and taps "see location" on a phone without Google Maps, the app opens its own map. That map still centres on the receiver's own device and shows that device's info window. It should instead centre on the SOS sender's device and select it, as if the user had picked it from the devices list, so the receiver can see at once where the person in trouble is. The sender's phone number is already passed along when the map opens.

On the first position update, the map fragment looks up the user's own device in userDevices by userPhone. It moves the camera to that device's position at zoom 15 and shows its marker's info window. Nothing reads any phone number passed in from outside, so an SOS sender's device is never focused. The SOS receiver now passes the sender's number under the extra name "PushDevicePhone" instead of "SOSPhone". I need to read it in onCreateView from getArguments(), defaulting to "NA". This probably means the hosting activity forwards its intent extras into the fragment arguments, which I still need to check.

I'll keep the existing first-update branch and only change which device it picks. If otherDevices has an entry for pushDevicePhone, that device replaces the user's own device. Otherwise the code behaves as before. The default "NA" will match no key in normal launches, so regular behaviour stays the same. After centring, I show the info window for the chosen id. For a pushed device I also set selectedMarkerId to that marker's id, so it counts as selected just like a pick from the list. The outer condition still needs userDevices to be non-empty. A receiver with no device of their own therefore gets no focus, and I'm leaving that alone. A missing position or marker still falls into the existing NullPointerException catch.

A test should check that the receiver's intent carries "PushDevicePhone" with the sender's number. Ideally a map-level test should check that the camera targets the sender's position and that the sender's marker becomes the selected one.